The workfile business-logic interface is awkward to use from Kotlin and misstates nullability. The attachment getters read like Java accessors rather than properties. Some parameters and results are declared non-null even though null really occurs, such as a missing guid, a missing point of impact, or no POI change result. Callers should get accurate, property-style declarations so the null cases are visible.

IWorkfileBusinessLogic currently exposes getUnclassifiedAttachments, getPrimaryAttachment and getNextPrimaryAttachment as zero-argument functions. I'll turn them into read-only vals: unclassifiedAttachments, primaryAttachment and nextPrimaryAttachment. That reads naturally from Kotlin, and the KDoc saying the primary may be null stays where it is. I'm also loosening types toward what actually flows through. getAttachment accepts a nullable guid. setPoi and replacePoi return PoiChangeResult?, and replacePoi accepts a nullable PointOfImpact. I'm not inventing defaults for these, because a nullable type at least forces each caller to decide what null means.

Callers have to follow along. In WorkfilePhotosController, getPrimaryPhoto and updatePrimaryPhoto should read the properties, and so should the primary-photo removal path. The isPrimary assignment in createAttachmentAsync should call getPrimaryPhoto() explicitly. Every implementation needs its overrides converted, and any caller of setPoi or replacePoi now has to handle a null result; I still need to check those. Tests should pin down that primaryAttachment falls back to nextPrimaryAttachment in updatePrimaryPhoto. They should also cover a missing guid passed to getAttachment, which probably yields null.